The player-data singleton's accessor is spelled `PlayerInfo.getInsance()`, with a letter missing. The typo runs through the whole codebase: the screens, the boost pop-up, the user-data manager, the renderer and the screen tests all call it. Anyone typing the natural spelling gets a compile error, and the odd name makes the code harder to search and read. The accessor should be `getInstance()`, matching `ManageUserData.getInstance()`, and every caller, tests included, should use that spelling. Behaviour must not change in any way.

Right now the only way to reach the player data is `PlayerInfo.getInsance()`, which is almost certainly a misspelling of `getInstance`. The call sites are everywhere. `LevelSelectionScreen` uses it to set the theme and load collectibles. `SpinningWheelScreen` uses it to add winnings and to consume the wheel use. `SplashScreen` loads data through it, `BuyBoostPopUp` checks and deducts money with it, `ManageUserData` builds its collectible preference keys from the current theme through it, and `WorldRenderer` uses it to draw the boost icons. The test class calls it more than a dozen times as well. `ManageUserData` already exposes a correctly spelled `getInstance()`, so the two singletons disagree with each other, and that inconsistency is the whole problem.

I am doing a straight rename, not adding a correctly spelled alias next to the old method and deprecating it. The old spelling is not an API anyone outside the project depends on, as far as I can tell. Keeping both names would leave two ways to reach the same object and invite new code to keep using the typo. A plain rename of the method declaration in `PlayerInfo`, plus every call site, gives one name and lets the compiler catch anything I miss.

The edit itself has to be purely mechanical. Each call should keep the same receiver chain and arguments, with only the method name changing. That includes the compound condition in `checkSpinningWheelClickButton`, the switch on `getBoostMultiplier()` in `WorldRenderer`, and the string concatenation in `saveUserCollectibles` and its loader that builds keys like theme plus "Collectible" plus index. None of those should be reformatted or reordered, because a subtle change there would alter preference keys or button logic. Comments next to the calls, such as the one about theme and collectibles being set before level assets load, stay as they are.

Beyond the files I know about, I still need to grep the whole project for `getInsance`. Other screens, the game screen, the boost manager and the Android or desktop launchers probably call it too, and the build will only pass once every occurrence is gone. I should also check whether anything reflects on the method by name or mocks it by string, though that seems unlikely in a libGDX game.

The tests in the screens test class exercise exactly the paths these calls sit on. Intro loads `TotalUserMoney` of 1234. Theme switching between `THEME_FOOD` and `THEME_FRUITS` changes tile names. The wheel's cooldown text "25:05" comes from a last-use time 2094500 ms in the past, after calling `loadData()` again. Money changes after a spin must match one of the rewards, and a restart must restore money of 999 and XP values of 20. Updating those tests to the new name and leaving every assertion value untouched is the check that the rename changed nothing observable.

No new test is needed, since there is no new behaviour. What the existing suite should pin down is that singleton state still flows the same way. Money saved in preferences is read on the splash. The wheel refuses a second spin within the hour and returns to the calling game screen. Collectibles persist per theme across a simulated restart. If all of that still passes with only the method name changed, the rename is complete.